The run-errands place tests never cover a shop asking to become a VIP. On the send page, the first of the two red-packet banners should lead a logged-in shop to the VIP application screen. Submitting a short description should close that screen and store a request carrying the shop's user id, contact name, phone number and message. Without a test, this path can break unnoticed. The tear-down no longer needs to reset the place state.

The test class logs users in, opens the run-errands screens against the local Backend, and after each test stops the backend and calls Places.leave(). That call no longer fits: the same tear-down line goes from the other test classes alongside this one, which probably means the place state is now handled elsewhere. I'll remove it here as well and double-check that nothing in this class still depends on it.

For the new test I log in as shop user 13900000003 and start RunErrandsMainMapActivity from a plain host activity. I wait for "从哪里取货" and then for red_packet_ad_pager to have children. The pager can hold several child views for the same banner, and a page stores its position as a tag under its own id. So I can't just take child 0. I loop over the children and keep one whose tag is even, since that marks the first of the two banners. Clicking it should open RunErrandsApplyVipActivity.

On that screen I fill et_runerrands_apply_desc, click the title's right-hand view to submit, and wait for the activity to finish. Then I read the first run_vip_request row from Backend. It should hold userid 3, contact 鲜果坊 (the shop's name), telephone 13900000003 and the message I typed. Checking the stored row rather than only the finish proves the request reached the backend with the shop's own details. The tag cast assumes every page has a tag set; if one doesn't, the test fails loudly, which is acceptable.